On Android 8 and newer, push notifications received while the app is running never appear. The service builds the notification for the default push channel, but nothing ever registers that channel on the device, so the system silently drops it. Incoming pushes should show up on every supported Android version.

Today MyFirebaseMessagingService builds a NotificationCompat notification tagged with the channel ID from R.string.push_defchannel and posts it through NotificationManager with the fixed ID 0. The existing comment already notes that on Android 8+ it only shows if a channel with that ID exists, and probably nothing guarantees that before this point. So on O and above the post is dropped. The smallest fix is to register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. Repeating createNotificationChannel on every message should be harmless, since the system ignores re-registration of an existing ID. That keeps the fix self-contained, instead of depending on app startup code that a push could arrive before. I reuse the same string for both ID and user-visible name and use IMPORTANCE_DEFAULT. I also need to import NotificationChannel and update the comment.

The test should go beyond the title and text of the posted notification. It should also assert that the manager returns a non-null channel for the notification's channelId. That pins down that the channel actually exists when the notification is shown.